The XML helper class has several methods that put a result into a local variable only to return it on the next line. This happens when parsing a string into a Document, when copying CDATA and text nodes, in getElement, and in getChildText. These pointless temporaries add clutter and trip static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

Each of these spots does the same thing. Both string-parsing paths call builder.parse(is), store the result in a Document doc, and return doc. The node-copying code makes a new CDATA section or text node from the source data into newCds or newT, then returns it. getElement casts nl.item(0) to Element into e once it has checked that exactly one match exists. getChildText puts getElementText(e) into s inside the loop. In every case the variable is read only once, right away, so the fix is to return the expression itself. I keep the casts and the surrounding logic as they are, because each one still carries meaning. The cds and t casts stay too, because their getData calls need them. The try/catch around parsing is unchanged, so an exception from builder.parse still goes to the existing handler. The getLength() != 1 guard still runs before the cast.

The order of evaluation and every code path stay the same. The change is purely cosmetic, and neither exceptions nor null returns behave differently. The same cleanup is going on in the suffix filter and Util.toDoubleArray, and I can apply it here without touching any callers. Existing tests should be enough. Parsing valid and invalid XML, copying text and CDATA nodes, looking up a unique or missing element, and reading child text should all give the same results as before.